In MarqueeTextView.prepareAnimation, the local variables holding the slide-in and slide-out animation resource IDs are named SlideIn and SlideOut. Those names look like class or field names and read like the UI.SlideIn and UI.SlideOut fields. Rename the locals to normal Java camelCase so the method is easier to read. Behaviour must stay exactly the same.

Today prepareAnimation declares two ints, SlideIn and SlideOut. They default to android.R.anim.slide_in_left and slide_out_right, and each is overridden when the matching UI field is not -1. They are then passed to AnimationUtils.loadAnimation. The capitalised local names sit right next to UI.SlideIn and UI.SlideOut, which makes it hard to tell at a glance which is the local and which is the configuration field. They also break the usual Java rule that locals are lower camelCase.

I'll rename them to slideIn and slideOut in the method only. The UI fields keep their names, because other code probably reads them, and renaming them would be a wider change. fadeIn and fadeOut are misleading too, since these are slides, but they already follow the convention, so I'll leave them. This is a pure rename, so there is no logic to test. A compile and the existing behaviour are enough.